The tracker admin screen has several faults. When a tracker is saved, from either the register form or the edit form, only the separate location, motion and temperature flags are stored. Nothing records the combined subscription code that the rest of the system keys on. When an existing tracker is edited, the model spinner preselects the wrong entry. The barcode scanner dialog never shows a camera preview. The admin tabs keep re-invalidating their options menus. Trackers should save complete subscription data, editing should show the right model, scanning should work, and the menus should settle.

The tracker fragment builds its tag_register object in two places: the register dialog and the edit dialog. Both put subsc_rssi, subsc_accel and subsc_temp from the tbLoc, tbMot and tbTmp toggles. Neither writes a combined code, so whatever reads subscriptions as one value gets nothing for trackers created here. I'll put subsc_code in both places, computed with ParseUtils.getSubCode from the same three toggles. I'll check that helper's signature and argument order (location, temperature, motion) before calling it, because that order differs from the order the individual flags are put in. Deriving the code from the toggles at save time, and not storing it separately, keeps it from drifting out of step with the booleans.

In the edit path, after the model adapter is set, the code calls spModel.setSelection(makePos+1). That index belongs to the make spinner, so the model spinner lands on whatever row happens to share the make's position, or on no valid row at all. The fix is modelPos+1. The +1 offset stays because the adapter has a leading placeholder row, which matches the make spinner's getSelectedItemPosition()>0 / -1 handling further down.

The scanner dialog inflates R.layout.d_scanner but looks up R.id.preview and R.id.faceOverlay through getActivity().findViewById. Those views live only in the inflated layout, so mPreview and mGraphicOverlay probably come back null. I'll look them up on the layout. There is a second gap: createCameraSource builds mCameraSource and then returns without handing it to the preview, so nothing ever starts. I'll end it with mPreview.start(mCameraSource). CameraSourcePreview.start tolerates a null source, and it passes the preview size to any child GraphicOverlay. I still need to check the path where camera permission is not yet granted. That branch probably requests permission, and whatever runs after the grant must reach createCameraSource while the dialog's views are still attached. Otherwise mPreview would be used after the dialog is gone.

The menu method in this fragment sets the enabled state and icons for edit and remove, and calls getActivity().invalidateOptionsMenu() in every branch and once more at the end. Invalidating from inside menu preparation schedules another preparation, so the menu gets rebuilt over and over. That wastes work and can make icon state flicker or never settle. The menu only needs refreshing when isEdit or isRemove changes, and wherever those flags are toggled is the right place to invalidate. I'll drop all the calls inside the menu method. The sibling fragments AdminUsers and AdminStations make the same call right after inflating their menus, so they get the same removal.

A test should save a tracker with a known mix of toggles and assert that subsc_code equals what getSubCode returns for that mix, on both the register and edit paths. It should open the edit dialog for a tracker whose model position differs from its make position and check the model spinner's selection. It should open the scanner dialog with camera permission granted and confirm the preview was found and started. It should also switch edit and remove modes and confirm the menu icons and enabled states follow, without the menu being prepared again and again.